The input dialogs in the add-treatment screen, such as the one behind the dosage button, take their margins as pixel values that are meant to be given per density. Nothing guards that today. A test should confirm that the margins really scale with screen density, so the dialogs look the same on every device.

The dosage button in AddTreatmentActivity opens an alert dialog with an EditText. The EditText sits inside a container whose padding gives the dialog its margins. The margins are meant to be 24dp horizontally and 8dp vertically, converted to pixels for the current density. If someone hard-codes raw pixel numbers, or converts them the wrong way, the dialog looks right at mdpi and cramped on dense screens. No test would notice.

I want a Robolectric test that runs under the xxhdpi qualifier. There the factor is 3, so the expected values are 72 px left and 24 px top. Checking only at the default density can't tell dp from px, which is why I pick a higher density. The test opens the screen with "Iron", clicks dosageButton, and finds the EditText in the alert's decor view using the existing Ui helpers. It then reads the padding of the EditText's parent and compares left and top together against 72 and 24, so one assertion gives a clear failure message. Right and bottom probably mirror left and top, but left and top are enough to pin the conversion.